The code calling the sync use case still reaches the sync manager through a getter-style `getSyncManager()` call. That does not match the property-style access used elsewhere, including the feature-template calls. The private note-sharing path and its sibling callers should read `syncManager` as a property, so the codebase stays consistent.

In `shareNotePrivate`, both branches fetch the sync manager by calling `zUiSyncUseCase.getSyncManager()`. A shared note goes to `shareNoteByCoOwnerDeferred`, which takes no notebook id. Any other note goes to `shareNoteCreatePrivate` with the notebook's remote id. Some callers, such as the feature-template work, already use `zUiSyncUseCase.syncManager`. The use case probably now exposes the manager as a Kotlin property, so the explicit getter call is leftover Java-style access that should be brought in line.

Here I only switch the two receivers to `syncManager` and keep every argument and callback as it is. The same rename is needed across the other callers: note detail, contacts, share detail, org sharing, whiteboard detail, log sending, token unregister, and the ZSyncVM helpers. IAApiUtil's `getSyncManagerSafely` changes too, and it keeps its try/catch. Accessing the property can probably still throw before initialisation, just as the getter did. A test should confirm that both the co-owner branch and the owner branch still hit the right sync-manager method.